On the charter order charge screen, the 3-minute countdown is set up but never actually ticks. The remaining-time display doesn't count down, so the page silently sits without its time limit. The countdown should start when the fees are shown and advance every second.

When the charge details load, the code sets the total fee and puts 3 * 60 into countdownSeconds. Nothing schedules a tick, though. onCountdownRunning and prepareDialog are both empty bodies, so countdownHandler never receives a message and the countdown text never moves. The fix is to have onCountdownRunning post message 100 to countdownHandler, with a 1000 ms delay and countdownSeconds - 1 as its payload. It does this only when the handler exists and seconds remain, which stops the chain at zero. It removes any pending message 100 before posting, so repeated calls can't stack ticks and speed the countdown up. The initial setup then calls it right after setting countdownSeconds.

prepareDialog should pause the countdown by removing pending 100 messages while a dialog is asking. Resuming probably goes through onDialogDismissed, which I need to check. The handler's own handling of message 100 needs a look too: presumably it stores the value, updates the text, and calls onCountdownRunning again. A test should assert that the charge screen's swipe view shows the countdown text ending in "s)".